The instrumented UI tests assume today and yesterday (in the stub server's time zone) are both working days. The seeded shift is off on Sundays, so on a Sunday, or on a Monday when a test looks one day back, the history and time-based checks look for days with no data and fail. The tests should pass no matter which weekday they run on.

Right now serverTimeToday builds its timestamp from LocalDate.now(StubServer.zone).minusDays(daysAgo), and the history test in MainActivityTest scrolls to headings for LocalDate.now and the day before. That is plain calendar arithmetic, but the stub's seeded shift skips Sundays, so those dates probably carry no attendance there. The cause is that "N days ago" is counted in calendar days when it should be counted in working days.

I'll add a helper that returns the working day daysAgo working days back. It starts from today in the server zone, steps back one day per extra count, and after each step moves back once more when it lands on a Sunday. So on a Sunday, day zero becomes Saturday, and on a Monday, day one becomes Saturday. Only one extra step is needed because a Sunday is never followed by another. serverTimeToday keeps its name and signature so its callers stay as they are, but now builds on this helper, and I'll update its doc comment. MainActivityTest should call the helper for days zero and one and drop its LocalDate import. Other callers of serverTimeToday with a daysAgo argument probably deserve a look too. A useful check is running the history test with the clock on a Sunday and on a Monday, so the headings it scrolls to resolve to Saturday.